After a user requests a refund for an order, the order detail screen they came from still shows the old state. It keeps the previous status and still offers the refund action, even though a refund is now in progress. The open detail screen should refresh on its own once a refund goes through, showing "退款中" and no longer offering a refund, so the user doesn't have to leave and reopen it to see what happened.

OrderDetailActivity loads the order named by the "id" extra through GetOrderDetail. From the data it fills in the status, receiver, products, amounts and times, and shows tv_refund when the server allows a refund. Tapping it opens the refund screen, but nothing brings the result back. The detail screen stays underneath with stale data until it is recreated. The refund flow probably already posts an OrderEvent on EventBus after a successful refund; that is worth a quick check in RefundActivity. Given that, the simplest fix is to have this activity listen for OrderEvent and call GetOrderDetail again. That keeps the server as the source of truth for both the status and tv_refund visibility. I prefer this to startActivityForResult, because the refund screen is also reachable from elsewhere and already broadcasts the event. I also prefer it to reloading in onResume, which would refetch on every return, even one that changed nothing.

BaseActivity drives the lifecycle through initLayout/initData, so I'll override onCreate to register after super and onDestroy to unregister, which keeps the pair balanced and avoids leaking the activity. The subscriber uses the default posting thread. The request is asynchronous and updates the views in its callback, so that should be fine. The test should open detail for a refundable order, go through the refund and confirm it. It should then assert on that same detail instance that tv_status reads "退款中" and tv_refund is GONE.